The zero-argument dispatcher in ezpm.callback no longer matches the classes it calls into. Selectors 6, 21 and 22 forward to static helpers on OSVPPtzPatrolPortControlFragment and GeofenceManagerImpl. Those lambda bodies now live inline in their owners, and nothing constructs the dispatcher with those selectors. Other branches use member names that have since been renamed: the BusinessViewManager entry point, the biometric activity's disposable field, and the generic BaseActivity2. The file should compile against the current APIs, keep every live selector's behaviour unchanged, and record plainly which kinds are intentionally unused.

DispatchFunction0.invoke switches on selector and runs one captured action over firstArg, secondArg and thirdArg. Three branches do nothing but forward. Kind 6 calls OSVPPtzPatrolPortControlFragment.refreshAfterDelete with the fragment, a Function0 and an OSVPPresetInfo. Kinds 21 and 22 call GeofenceManagerImpl.addGeofences over a zzct client, the manager and a Context, and GeofenceManagerImpl.reportCenterFailure over a GeofenceStatisticReporter, a device id and a GeofenceRuntimeConfig. The owning classes now keep these bodies inline. The preset refresh sits in deletePreset's deletePtzPatrol callback. The task factory sits in runGmsRemoval's awaitGmsTask lambda. The centre-failure report sits in fetchCurrentLocation's onFailure lambda. The static entry points the dispatcher names are therefore no longer the place this logic lives, and I expect the references to stop resolving.

I could add thin static wrappers back onto those classes so the branches keep compiling. That would keep dead entry points alive only to feed a dispatcher nobody drives with those selectors. The file already handles this situation with comment-only entries, such as kind 7 for ARInfoDisplayViewModel and the kinds 0-5 block. I'll follow that pattern. Kinds 6, 21 and 22 each become a comment naming where the body now stands and stating that nothing builds it. Once they go, the imports of Context, zzct, GeofenceManagerImpl, GeofenceRuntimeConfig, GeofenceStatisticReporter, OSVPPresetInfo and OSVPPtzPatrolPortControlFragment are unused and should be dropped.

The remaining branches only need renames. The device-permission branch still maps ActionType.Playback and ActionType.Preview to their DevicePermissionType values and still returns Unit. It must call BusinessViewManager.openDevicePermissionApply with the same activity, task, mode and null, because open is probably no longer the method's name. In the biometric branch, the field holding the current auth stream is now subscription, not authDisposable. Both the dispose-before-replace step and the assignment of the new subscribe result must use it. The rule that only one authentication stream delivers results at a time depends on both sites touching the same field. Kind 25 casts to BaseActivity2, and that type now takes a type parameter, so the cast becomes BaseActivity2<*>. The Serializable fallback logic after the cast does not change.

One edge case is what happens if something still creates DispatchFunction0 with selector 6, 21 or 22. Those values would no longer match any branch and would fall to whatever the when's default does. I still need to look at that default and search the project for constructions with those selectors before I rely on the comments' claim. The same applies to the sibling dispatchers. SwitchingCallback is dropping kinds 1 and 15 the same way, and ThunkDispatcher is dropping its selector 21. Their comments should stay consistent with this file's wording.

The Compose/runtime kinds, kind 7, and the intent-extra fallbacks for 23 and 25 stay as they are. That fallback returns the stored extra if present and otherwise thirdArg, which may be null. Nothing about argument order or return values changes for the live selectors.

For tests, the main check is that the module compiles with these references. Beyond that, a test should confirm that the device-permission selector still maps Playback and Preview to the right permission types and calls the renamed opener with a null last argument. It should confirm that the biometric selector disposes the previous subscription before storing the new one. It should confirm that selector 25 returns the Serializable extra when present and thirdArg when absent, including a null thirdArg.